The scene classes (the location chooser, game over, logo and credits screens) do not build against our cocos2d library. They create scenes, movement actions, bounce easing and fade transitions through factory names with odd numeric suffixes, such as `node_2`, `action_3` and `transition_2`. Those names do not match the library's API. Every screen should use the library's normal factory calls so the project compiles and the screens link together again. Visible behaviour must stay exactly as it is: the same slide offsets, durations, bounce easing and fade times.

In `ChooseLocationScene` and the related screens, the scenes, move actions, easing and fade transitions come from suffixed static factories. `CCScene.node_2()` builds the scene, `CCMoveBy.action_3(duration, offset)` and `CCEaseBounceOut.action_3(action)` build the sliding button animations, and `CCFadeTransition.transition_2(time, scene)` wraps each scene change. It is unclear why these names carry suffixes. As far as I can tell, the cocos2d-android classes we compile against expose these factories as plain `node`, `action` and `transition`, so these calls probably fail to resolve. The new `MenuScene` is already written against the plain names, which fits.

The fix is to rename each call to its plain form and keep the arguments exactly as they are. I considered adding thin static helpers with the suffixed names so the scene code would not change. That would add a second, misleading vocabulary on top of the library for no gain. Touching the library itself to add aliases is worse. Renaming at the call sites keeps the scenes readable and matches how `MenuScene` reads.

Behaviour should not move. In this scene, button2 starts 100 points to the right and is moved by -100 over 2.5s. button3 starts 100 points to the left and moves +100 over 2.5s. backButton starts 100 points left and moves +100 over 3.0s. Each move is wrapped in `CCEaseBounceOut`. The existing comments note that these offsets are local to the menu, so they are unscaled and the items end at the menu origin. Renaming does not change that. The back action and all three location actions still fade over 0.7f. The `_location` and `_locationLevel` values set before `GameScene.scene()` stay as they are: 1/1, 1/1 and 1/2.

The main edge case is overload resolution. I need to confirm that `CCMoveBy.action` takes `(float, CGPoint)` and returns a `CCMoveBy`. I also need to confirm that `CCEaseBounceOut.action` accepts the move action and returns a `CCEaseBounceOut`, so the declared local types still hold. `CCFadeTransition.transition(float, CCScene)` must also resolve to the plain fade, not to a variant that takes a colour. If any plain overload returned a supertype, the assignments to `CCMoveBy action_` and `CCEaseBounceOut easeMoveAction` would need a look. The nested call `CCEaseBounceOut.action(CCMoveBy.action(...))` reuses `easeMoveAction`, so the types have to line up there too.

The same rename applies to the other screens. `GameOverScene` has its scene factory, the ±50 over 1.5s bounce slides for the menu and restart buttons, and its two fades. `LogoScene` has its factory and the 0.2f fade to the menu. `CreditsScene` has its factory and its touch-to-menu fade. Any other scene or object class still using suffixed factories needs the same treatment, and I should search the project for the remaining `_2` and `_3` calls so nothing is missed.

For verification, the first bar is a clean build. After that, a run through the flow should confirm a few things. The logo fades to the menu. Play reaches the location chooser, and its player and back buttons bounce in and settle at their menu positions. Each location button starts the game with the expected location and level. Game over's menu and restart buttons bounce into place and lead to the right scenes. Any automated check worth keeping would assert the resulting action types and durations, and where each button ends up.